The config store silently drops every write unless the release auth flag is switched on. In other builds, login details and logout clearing never reach the database. Values should be stored for whichever user is signed in, whatever that flag says.

Right now `getCurrentUserId` returns the id from `SpUtil.getString2(ConfigKeys.userIdKey)` only when `ConfigKeys.releaseAuthEnabled` is true, and null otherwise. `put` skips the write when the user id or the entity key is empty. So whether a row is stored depends on a build-time flag, not on whether anyone is logged in. The login and logout callers that write through `put` probably do nothing in builds where that flag is off.

I'll base the check on the stored id itself: if the preference holds a non-empty user id, return it, otherwise return null. That keeps the existing meaning of "no user, no write" and drops the flag. I'll reword the comment in `put` to match. The callers' order still needs a look, because a write only lands while the id is present in preferences. A test should cover two cases: with an empty or missing preference, `put` stores nothing; once an id is saved, the row is written, whatever the flag says.